Scanning for the SOS Bluetooth device never starts if the user declines the storage permission, even when both location permissions are granted. Only the two location permissions matter for the scan, so it should start as soon as both of those are granted.

Right now the activity requests three permissions through RxPermissions.requestEach: WRITE_EXTERNAL_STORAGE plus the coarse and fine location permissions. Each granted result bumps grantedLocationCount, and getConnectDevices runs only when that count equals strPer.length. So a user who allows location but declines storage never gets a scan. The counter's name already says what it is meant to track, so the fix is to make it count location results only.

I'll return early in accept when perm.name is the storage permission, and compare the counter against strPer.length - 1. I could hard-code 2, but the array length expresses the intent more clearly. The storage result also has to skip the denial branch, or a storage refusal would still show the dialog. A location denial keeps its current handling. I'll update the comment to match. A test should cover three cases. Storage denied with location granted starts the scan. Either location permission denied shows the dialog and no scan. All three granted still starts the scan exactly once.